The unit value is referenced under several different names across the codebase, such as g4.Unit, core.UnitValue, lang.UnitResult and base.Unit. Every site should use kotlin.Unit.INSTANCE instead, so lambdas, mappers and composables all agree on one unit type and the code reads consistently.

In this view model, registrationsFlow is built by wrapping the upcoming-registrations query flow in an I4.z_2 and passing an I2.p_2 that carries g4.Unit.INSTANCE as its unit argument, next to the RegistrationMapper. Elsewhere, the same role is played by core.UnitValue, lang.UnitResult, g4.UnitResult and base.Unit. Any code that compares against or casts to kotlin.Unit would probably disagree with a g4.Unit instance, so the unit passed here has to be the same one used everywhere else.

The fix is just the fully qualified reference kotlin.Unit.INSTANCE. This file already uses qualified names inline, so adding an import is not worth it. The stateIn call, its scope and the start-of-year bound stay as they are. Many other files need the same swap, and any g4.Unit.a-style field uses have to be caught as well. I still need to check whether I2.p_2 declares a type that accepts kotlin.Unit. A test should check that registrationsFlow still emits the mapped registrations.